The weather loader can only be driven as a coroutine step object. The home screen's weather polling wants to build a loader for a city and coordinates and simply call it, blocking, on a background dispatcher, and get the weather result back. That plain entry point does not exist today, and the caller no longer compiles against the loader. The two weather services' base addresses are also hard-coded inside the loader, so they cannot be pointed elsewhere, for example at a test server. The cached-result check also has to use the result's current loaded flag.

Right now the loader extends so1 and implements c70, with a create(value, completion) that copies its fields. All the work happens in invokeSuspend. That work reads the cache when the position is unchanged and the data is younger than 20 minutes, unless a refresh is forced. Otherwise it queries Open-Meteo, then wttr.in, and finally falls back to the cached data whatever its age. Each request builds its URL from a literal https base, and the wttr request form-encodes the city. The early cache return checks cachedWeather.valid. The polling caller in MainActivity and the weather card both read isLoaded on the result, so I probably need this check to read isLoaded too.

The caller now calls WeatherLoader(cityName, forceRefresh, repository, latitude, longitude).run() inside withContext. So I want a public run() that executes the body on the calling thread and returns a WeatherResult. I also want a static load(...) for Java callers. Both build the object with a null completion, and run() calls invokeSuspend(Unit.INSTANCE) and casts the result. AppActionTask gets the same treatment, which keeps the two consistent. I prefer this to wrapping the call in runBlocking or launching the step through a coroutine scope, because the body is plain blocking network and cache I/O. The caller already moves it onto a background dispatcher. The Kotlin-side factory that drops the completion argument lives in its own file.

The cast assumes invokeSuspend never reports suspension. That probably holds, because the body performs no suspending calls, but I need to confirm that against the full method. I also have to keep the existing rule that an invalid cached result falls through to the network request.

For the base addresses I read them from a shared ServerAddresses helper. Its openMeteo() and wttr() values must carry no trailing slash, because I append "/v1/forecast…" and "/" plus the encoded city. I need to check its definition, along with whatever else the wider cleanup touches: the WeatherResult type now used by HomeScreen and WeatherCard, and the preference renames.

A test should point both addresses at local fakes. It should confirm that a fresh, loaded cache entry is returned without any request, and that an unloaded cache entry falls through to the network. It should also cover the fallback from Open-Meteo to wttr and then to stale cache, and check that run() returns the result directly.